Two display helpers in FormatUtils produce wrong text. formatPriceShort drops a non-zero fen digit when the jiao digit is zero, so a price like 1505 fen shows as "15" and not 15.05. maskPhone keeps four leading digits, so "13812345678" becomes the 12-character "1381****5678". Prices should never lose cents, and masked numbers should keep their original length and read like "138****5678".

formatPriceShort decides between a two-decimal string and a whole-yuan string by looking only at fen / 10 % 10, the jiao digit. When that digit is zero but the fen digit is not, as with 1505, it takes the integer branch and returns fen / 100, silently dropping the five fen. The fix is to test fen % 100, both digits together, and keep the existing roundTwoDecimals and BigDecimal path for any non-zero remainder. Whole amounts like 1500 still return "15". I won't change the output format of the decimal branch itself. Negative fen that is not a whole yuan gives a negative remainder, and since that is still non-zero it takes the decimal branch.

maskPhone concatenates substring(0, 4), four stars, and substring(7). That means index 3 falls only in the kept first half: it is kept while three digits are hidden behind four stars, so the result is one character longer than the input. Taking substring(0, 3) hides indices 3 to 6 and keeps the length at 11. The isPhoneNumber guard is unchanged. Tests should pin 1505 to "15.05", 1590 to "15.9", 1500 to "15", and "13812345678" to "138****5678".